The test classes describe themselves by "jobs N-M of issue 9", a numbering a reader cannot follow from the code. Each test class also keeps its own copy of the helper that unwraps a list's header/footer adapter. The class comments should say plainly what each class covers, and there should be one shared helper.

GoodsJobsTest carries a private static inner(AdapterView) that returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter, and the list's adapter otherwise. CenterJobsTest has its own rows(ListView), which always casts to HeaderViewListAdapter. That duplication is the need. I am moving inner into AppTestBase as a protected static method, because every job test extends it and AppTestBase already holds list helpers such as the load-more footer lookup. I keep inner's tolerant instanceof check rather than rows' hard cast, so lists without headers also work. After that, GoodsJobsTest drops its private copy, and CenterJobsTest drops rows along with its imports and calls inner.

The class Javadoc is the other fix. "Jobs 1-9 of issue 9" becomes a plain list of what the class covers, followed by "then the rules they rest on". The same wording goes into the Account, Order and Center tests, and the "// 24" style markers come out. No behaviour changes, so the existing tests should simply still compile and pass.